The video call tests only cover a reader who accepts an incoming call. Nothing checks what happens when the reader declines one. A regression in that path would go unnoticed. The call might stay open on the server, the call screen might never close, or the app might start recording video anyway.

I want a test for this case. The author calls the reader, and the reader hangs up on the incoming call screen. The call should then reach the finished status on the server, and the call screen should close. No video recording screen should appear afterwards.

Right now readerReceivesACallAndAcceptsIt handles an incoming call in one block. The author's OtherDevice posts to /api/books/1/calls/add. The test then waits for ContactDetailsPagingActivity and checks its callId and userId extras. If the contact screen has not moved on by itself, the test starts VideoCallActivity. Last, it waits until the screen's text contains "Incoming video call". A decline test needs that exact same lead-in. Copying it would give two versions that could drift apart, and the wait for the contact screen is already fragile timing.

So I am moving the lead-in into a helper, incomingCall(int callId), that returns the VideoCallActivity. The comment explaining the contact-screen step goes with it as a doc comment. The accept test keeps signing in, posting the call and reading the id itself. It then calls the helper and goes on to check for "Alex Author" and press accept. Its behaviour stays the same. I considered moving the sign-in and the post into the helper as well. I'm keeping them in each test because the helper would then hide the setup each test depends on.

The decline test signs in as the reader and has the author's device listen and post the call. It passes the call id to the helper and presses hang_up_button on the screen it gets back. That press is the reader declining. It then waits until status(lastCall()) equals 5 and the top activity is no longer VideoCallActivity. The accept test already treats 5 as the finished status.

The hard part is proving something does not happen. Recording might start a little after the call screen closes. To catch that, the test lets things settle for a while and then asserts that the top activity is not RecordVideoActivity. One wait by itself can pass before a late recording screen shows up.

The test does not check the reader's home screen. It only requires that the call ended on the server, the call screen is gone, and no recording was triggered.